In RnCurso, the ConsultarInasistenciaFecha method stores its WsConsultarInasistenciaFecha task in a local variable named as if it were the plain absence-query task. That misleads anyone reading or extending the class. The variable name should match the date-based web service it holds, with behavior unchanged.

Right now ConsultarInasistenciaFecha builds a WsConsultarInasistenciaFecha from the InasistenciaFragment container and assigns it to a local called oWsConsultarInasistencia. It then sets the oEnDispositivo field from poEnDispositivo and calls execute with the user code and course code. The local's name drops the "Fecha" part, so it reads like the non-date inasistencia service. If a sibling method in this class uses that name for the other service, that makes copy-paste mistakes likely. I'm renaming the local to oWsConsultarInasistenciaFecha so it follows the same pattern as the type it holds.

The variable is local and used only within this method, so nothing outside needs to change. Call order, arguments and field assignment all stay the same. There is no runtime behavior to pin down with a new test. A compile and any existing tests around this consultation path are enough to confirm nothing shifted.